On the mobilisation checklist graph screen, for users whose EHS role is 6, 7 or 13, the combined business-unit list (buList2) ends up holding only the "Select" and "All" rows of the last division processed. It has none of the actual business units. It should list every division's business units under one "Select" and one "All" header, so these users can filter the graph by any BU.

In the branch for EHS roles 6, 7 and 13, each pass of the outer loop over divisions replaces both buList and buList2 with new lists and adds the "Select" and "All" rows to each. Inside the inner loop over "buAL", each BU model is added only to buList. So buList2 is thrown away on every division and never gets a BU row. After the loop it holds just the header rows from the last division. The per-division buList is correct and should stay as it is.

The fix is to create buList2 and add its two header rows only when i == 0. Then every BU model is added to buList2 alongside buList in the inner loop. I could set up buList2 once before the outer loop, but the header objects are built inside this branch and shared with buList, so guarding on i == 0 keeps the change small. The sibling activity gets the same guard, and its comment needs updating to describe the new behaviour. One case still needs a look: if division 0 does not go through this branch, buList2 may never be reset. A test should feed two or more divisions with BUs and check that buList2 has exactly one Select row, one All row, and every BU in order, while each division's buList is unchanged.